The batch screen cannot tell when a tool page's batch job has finished. Its only hook, `ResultListener.onResult`, reports picked media items, so BatchActivity has nothing to wire up for clearing its checks once a job completes. We want item selection and completion to be separate, clearly named callbacks on the tool page. Releasing a page should also stop its running save task rather than only freeing it.

Today ToolPage has a single `ResultListener` with `onResult(ArrayList<MediaItem>)`. `notifyResult` delivers to it, and any exception the listener throws is caught and printed. BatchActivity wants two different things from its helper: the picked items, and a signal when the whole job is done, carrying a result code. The name `onResult` says neither clearly. I'll rename the interface to `ItemsListener` with `onItemsSelected`. I'll add a separate `OnCompleteListener` with `onComplete(int resultCode)` rather than overloading the items callback with a code. The completion listener itself lives on the concrete host (FormatHost's `setFinishListener`/`getFinishListener`), because only the batch page finishes a job. `setListener` stays for items, now typed as `ItemsListener`.

While touching this I'm also aligning the ImageSaveTask calls. On release, the page now calls `container.cancel(true)` so an in-flight save stops instead of merely being released. The activity-result forwarder now calls `handleActivityResult`. Both need matching methods on ImageSaveTask. Every `ResultListener`/`onResult` implementer has to be renamed, and ConfirmStartRunnable now takes an ImageSaveTask. A test should check three things: `notifyResult` reaches `onItemsSelected` and still swallows listener exceptions, release cancels the container and nulls it, and activity results forward only while a container is set.